The rent-extension record screen for an order stays empty. It receives the order id, but nothing is ever requested from the server, so tenants cannot see the extension payments already made on that order. It should load that order's extension records when it opens and show them in the list. While loading, it should show the usual progress dialog. If the server refuses the request or the response cannot be read, the tenant should get the same error feedback the app's other screens give, not a silent blank page.

Right now `getData(String id)` in `ExtensionMoneyRecordActivity` has an empty body. The activity already holds a `list` of `ExtensionRecordDataBean` and an `ExtensionRecordAdapter` bound to the `ListView`. Nothing ever fills that list, so the screen renders empty whatever id it is given. `getData` is probably called from the activity's setup with the id taken from the intent.

I'll fill it in using the same request pattern the sibling screens use, such as the extension detail screen and the my-house screen. That means a `RequestParams` carrying `id`, an `AsyncHttpRequest` with the progress dialog and the cookie added, and a `post` to `HttpRequestAddress.EXTENSION_ORDER_LIST` with a `TextHttpResponseHandler`. On success:
- I first check `HttpRequestResult.isError`, which hands off to `parseError`.
- Otherwise I parse the text with fastjson into `ExtensionRecordBean`.
- If the status equals `HttpRequestResult.SUCCESS`, I clear the list, add `getData()`, and call `notifyDataSetChanged`.

A different status shows the bean's message as a toast. A null bean or any exception shows `server_error`. On failure I delegate to `HttpRequestResult.onError`. Keeping this shape rather than writing a bespoke client keeps error handling and session cookies consistent with the rest of the app.

There are a few edge cases. The progress dialog has to close on both the success and failure paths, before any parsing happens. Clearing the list before adding stops repeat loads from duplicating rows. Whatever goes wrong while parsing or filling the list falls into the catch and ends in the generic server-error toast instead of a crash. I still need to look at what `getData()` returns when the server sends no records.

This relies on `ExtensionRecordBean` existing with `getStatus`, `getMessage` and a `getData` that returns a list of `ExtensionRecordDataBean`. It also needs the `EXTENSION_ORDER_LIST` address constant. I need to confirm both are in place, plus the new imports for fastjson, the http helpers, `CommonUtils`, `RequestParams`, `TextHttpResponseHandler` and `Header`. A test should cover four cases:
- A successful reply populates the adapter.
- A non-success status toasts the server message and leaves the list unchanged.
- A malformed body toasts `server_error`.
- A network failure closes the dialog and routes to `onError`.